The detail screens mark a follow that was interrupted by login with a bare literal 1. After login, that number decides whether to retry the follow. The comment case already uses a named constant, LOGIN_FROM_COMMENT. I want the follow case to be just as readable. All screens should agree on one shared value, so a mistyped or clashing type number can't silently break the follow retry.

In LiveVideoDetailActivity, the follow button calls checkLogin with LoginSuccessModel(1). The loginActivityResult callback then switches on the returned type. A value of 1 calls followPerson(), and LOGIN_FROM_COMMENT reopens the comment input with the saved type, parentCId, c_id and to_u_id. VideoDetailActivity, PhotosDetailActivity and NewsDetailLoginCallback use the same bare 1 for the same meaning. This works only as long as every sender and receiver happens to use the same literal, and nothing stops a new login reason from reusing 1 by accident.

I'll use a named LOGIN_FROM_FOLLOW constant. It should live beside LOGIN_FROM_COMMENT, so the when branches read the same way and the value is defined once. The alternative is a per-activity private constant, but that keeps the duplication and the risk of values drifting apart. The value must stay 1, or at least differ from LOGIN_FROM_COMMENT and any other login type, because the login flow returns whatever type it was given. I also need to update the comment that says "type 1". The other detail screens change the same way, and I should check for any remaining bare-1 login types. A test should confirm that a login result carrying LOGIN_FROM_FOLLOW triggers followPerson() and that LOGIN_FROM_COMMENT still reopens the comment dialog.